The match data on the session profile is stored in fields with unrelated names. Team names live in the last name and landmark fields. Logo URLs live in marital status and document number. The start time lives in country, the match status in gender, the joined count in postal code, and the countdown text in phone. Every screen that shows a match has to know this mapping, which makes the code hard to read and easy to break. The profile should expose match data under names that say what it is, and every screen, including the team-creation screen, should read it that way.

At present the team-creation activity fills its header from the shared profile through names that hide their meaning. getLastName and getLandmark give the two team names, and getMaritalStatus and getDocumentNumber give the logo URLs that Picasso loads. getCountry gives the start time passed to contestLoader.load for the countdown. The preview button builds a ContestInfo from the same getLastName and getLandmark pair. Nothing is broken at runtime. The cost is readability: a reader has to know that "country" means start time before any of this makes sense.

The cause is that CustomerProfile was reused as a match holder, and its customer-field accessors were borrowed for match data. The same pattern shows up in LeagueActivity, NewPlayerPoints, ContestViewActivity and JoinTeamsFragment, where ContestViewActivity also uses setGender for status and setPostalCode for the joined count, and JoinTeamsFragment uses setPhone for the countdown. I'm going with accessors named for the match data: getTeam1Name, getTeam2Name, getTeam1Logo, getTeam2Logo and getStartTime, plus the status, count and countdown equivalents elsewhere. I'm not adding comments beside the old calls, because that leaves the trap in place for the next caller. A separate match model would be cleaner, but it means changing what MainActivity.userSession holds and how ContestViewActivity builds it. That is a larger change than renaming.

Every call site has to move together, or the build breaks. That includes this file's header setup and its preview path. It also includes the league, player-points, contest-view and join-teams screens, plus the profile class itself. I still need to check whether any remaining reader calls the old names. I should also check whether the constructor argument order in ContestViewActivity maps onto the new names the same way as before.

Behaviour should not change. The empty-logo case still falls to the placeholder inside the existing try block. The match-status comparisons against "UPCOMING", "LIVE" and "finish" keep the same strings. A test should build a profile the way ContestViewActivity does and assert that each new getter returns the team name, logo URL, start time and status given to it. It should also check that the create-team screen shows team1 and team2 names in the right order.